The aggregate-handling transformations compare node types against bare integer codes such as 201033 and 201035, so readers cannot tell which kind of aggregate each check means. Replace these magic numbers with named node types so the checks read clearly and are safer to maintain. Behaviour must stay the same.

In SplitSummaryQueryToAvoidJoiningWithTabularQuery, the check that stops certain aggregates from being computed from the lowest-level summary compares aggregate.getType() against the literals 201035 and 201033. Even the comment above it just repeats those numbers, which says nothing about meaning. V5ExpNodeTypeEnum already has named constants for these codes, V5_EXP_MOVING_RUNNING_FCN and V5_EXP_VALUE_ANALYTIC_FCN, so I will compare against those and import the enum class. Keeping the constants in one place is better than adding local named constants in each transformation, which would scatter the definitions again.

This only works if the enum values are the same int codes used now, so the comparison logic and return value do not change. The later checks on subtype 5, DISTINCT and nested aggregates stay as they are. The same swap applies to the sibling transformations that use 201031, 201033, 201035, 201037 and 201011. That includes their mTypes arrays and createNode calls. Some literals, such as a getDescendantsOfType(201037, ...) call, probably still need a look. The existing tests should pass unchanged, and it is worth pinning down that analytic and moving/running aggregates still return true here.